Kotlin call sites that use accessor-style calls on a fragment's view model and page counter, such as getMViewModel(), getCurrentPage() and setCurrentPage(n), or that call setOnRefreshLoadMore directly on a SmartRefreshLayout, do not compile against BaseVmFragment today. They should compile and behave the same as the property and member forms, without rewriting every caller.

BaseVmFragment exposes mViewModel as a lateinit property and currentPage as an open var that starts at 0. Paging goes through a member setOnRefreshLoadMore that takes the layout as its first argument, and the 0/1 start page is chosen by a defaultStartPage parameter. From Kotlin, these can only be reached through property syntax or the member call. A getMViewModel() call, or smartRefreshLayout.setOnRefreshLoadMore(), fails to resolve. I can't simply declare a getMViewModel function, because it would clash with the JVM getter the property already generates. So each explicit accessor gets its own @JvmName, and it only reads or writes the property.

The extension on SmartRefreshLayout? is declared inside the class and delegates to the member form through this@BaseVmFragment, so it takes the receiver as the layout. Its default start page is 0, matching the fragment's currentPage. BaseVmActivity needs the same treatment with a default of 1 to match its own counter. Because currentPage is open, getCurrentPage and setCurrentPage have to go through the property and not a backing field, so subclass overrides are still honoured. Tests should check three things. The extension defaults to a 0 start page in the fragment. getCurrentPage returns an overridden value. setCurrentPage updates what currentPage reads back.